StorageRulesTest carries its own copy of the test plumbing: the Robolectric runner setup, starting and stopping the stub server for each test, a polling helper that idles the main looper, and a password login. Other job tests now need the same plumbing, and copying it into each of them invites drift. The process-wide state in ApiClient and the data2 DatabaseHelper also carries over from one test to the next. I want StorageRulesTest to use one shared base for these tests, so every test starts clean and they all wait for and log in the same way.

Today StorageRulesTest runs under RobolectricTestRunner and manages its own setup. It starts a StubServer on port 0 in a @Before, points ApiClient.baseUrl at it, and stops it in @After. A private await loops up to 1000 times, idling the main looper and sleeping 10 ms until the first slot of a result array is non-null, then returns that value. When the loop runs out it quietly returns null. Its login calls CoachManager.loginByPassword with a hard-coded phone and password and asserts that the answer is a CoachInfo.

The new LessonsJobsTest and RecordsJobsTest need exactly the same lifecycle. They also need statics reset between tests: the non-final, non-primitive, non-String static fields of ApiClient and DatabaseHelper, plus the DataLoader and ImageCache caches. Without that, a logged-in coach or an open database from one test could leak into the next. So all of it goes into an abstract JobTestSupport base, and StorageRulesTest extends it.

The base provides PHONE, PASSWORD, context, server, login(password) and a waitFor that takes a Callable<Boolean>. StorageRulesTest then drops its runner annotation, its lifecycle methods, await, and its Context and Looper imports. I keep a small private login() that asserts login(PASSWORD) is a CoachInfo, so the test bodies stay unchanged. The one call to await in the lessons test becomes a waitFor on result[0] != null, followed by reading result[0] directly.

One behavioural difference is intended. waitFor throws AssertionError("timed out") where await returned null, so a stalled call now fails clearly instead of as a confusing null or cast error. Because waitFor and login declare throws Exception, the test methods change from InterruptedException to Exception. The assertions themselves stay the same: three lessons returned, frozen_lessons holding id 1 and temp_lessons holding ids 2 and 3 over two rounds, and the repeated-login check on the coach's gyms. The lessons test's two rounds run within a single test, so they do not rely on the base clearing the DatabaseHelper statics, which happens only before each test. That reset is worth watching in case clearing a field breaks lazy initialisation somewhere, which still needs a look.